When new table data arrives, the panels get refreshed, but the table itself is never redrawn. Its seats, bets, pots and cards stay stale, and the block that onTableData opens on "TableData" is never released. The table should show the new data once the panels have updated.

Today DealPanelsTask runs on the render thread. It walks the stage panels and, for every non-null one, sends its elements through owner.dispatchPanelMessages, and that is all it does. The table view never receives the fresh GameState. That leaves the seats, bets, pots and cards out of date. It probably also leaves the "TableData" block held, because the comment ties its release to refreshTable. I want the refresh to run after the panel loop, on the same render-thread pass, so panels and table stay in order.

I get the table from GameAudio.INSTANCE.getTournamentManager(). It is typed as TableManager, so I check that it is a BaseTableController before calling refreshTable. I also skip the call when owner.getTableData() is null. That can happen after goBack, which now releases the managers and hides the game view, which drops the table's data. A test should pin down that a new table-data message leads to refreshTable on the controller, and that nothing is called once the data or controller is gone.